The TV terms-of-use screen cannot get its view model any more. TvTermsOfUseViewModel now needs the TV compose framework passed to its constructor, and the fragment still asks for it with the default factory, which cannot supply that argument. The screen should build its view model with the framework it needs. It should also use the same design theme as the rest of the app, while a focused button keeps the secondary-colour outline that TV users rely on to see where focus is.

LeanbackTermsOfUseFragment gets its model through a plain `by viewModels()`. That only works for a no-argument constructor, and TvTermsOfUseViewModel now takes a ComposeTvFrameworkImpl. I could write a factory just for this screen, but SignInViewModelFactory already builds the TV sign-in view models from that framework, so I will reuse it. I will pass the framework from Koin through KoinJavaComponent.get, since a fragment has no injection constructor. The factory also takes an integer selector, and I will pass 2. What that number means is unclear, so I still need to check inside the factory that 2 really maps to TvTermsOfUseViewModel and not to another class.

The theme changes as well. Today HooplaTheme receives a colorOverride that sets focusedBorder to MaterialTheme.colors.secondary. The new DisplayView composable draws its own focused Border from MaterialTheme.colors.secondary, so that override is no longer needed. I will wrap the content in HooplaDesignMaterialTheme instead and drop the MaterialTheme import from the fragment. One point needs a look: DisplayView reads the material (not material3) colours, so HooplaDesignMaterialTheme must provide a sensible secondary colour there.

There is one edge case. Content calls `viewModel()` with no factory and expects to find the instance the fragment created. That holds only if the composition's ViewModelStoreOwner is the fragment and the fragment has already touched `viewModel`, which happens when it seeds state from currentData(). A test should check two things: the fragment builds the view model with the framework without crashing, and a focused button is outlined in the secondary colour.